The seek bar on a vertical-series player page misbehaves. It is fed millisecond positions as if they were seconds, so the thumb and range are wrong. While the user drags, playback updates keep pulling the thumb back. Releasing it never actually seeks the player; it only forwards a loosely typed value and sometimes moves waterfall focus. The seek bar should show position and duration in seconds, leave the thumb alone while it is held, and keep the page's controls visible during a drag. On release, the player should seek to the chosen point.

Right now SeekBarBlock builds a remembered DsKitSeekbarState straight from playerPositionState, passing playerCurrentPosition and playerOverallDuration unchanged. The state holds milliseconds, but the seekbar's fields are named in seconds (progressInSeconds), so the range and thumb are off by a factor of a thousand. On every recomposition the block also reassigns progressInSeconds and progressText from the latest position. The callbacks are typed as Any?. The drag callback stores the value in alsoSaveSeekbarKeyInState and copies the current progressText into previewText, so the preview never describes where the thumb is. The commit callback clears that stored key, forwards the value through onProgressInSeconds, and calls screenLocals.waterfall.select when seekbarIsFocused is set. Nothing in this block tells the player to seek, and playerSpeedTextResId is used as a content description, which looks unrelated.

There are two root problems. The first is a unit mismatch: the position state uses milliseconds and the seekbar uses seconds. The second is that the unconditional reassignment fights the user. Each position tick during a drag snaps progressInSeconds back to the playback position. I plan to divide by 1000 everywhere the seekbar is fed: the initial progress, the buffered value and the duration in the constructor, and the per-recomposition progress. I will multiply by 1000 again when the seek is sent out, so the player still receives milliseconds.

To stop the fight, I keep a remembered touched flag. While it is set, I skip the progress and progressText assignments, and durationText keeps updating as before. The first drag callback sets the flag and moves the thumb with setPosition. The flag is set only on that first callback, so the expanded state and the seeking notification fire once per gesture rather than on every move. On seek finished I clear the flag, collapse the expanded state and report seeking false. Then I fire VerticalSeriesPlayerScreenEvents.PlayerSeekToEvent with seconds times 1000 through screenLocals.fireEvent. The parent could own the seek call through a callback, but an event through the screen locals keeps the block self-contained. The seeking boolean still lets the parent hold the controls on screen. The waterfall focus side effect and the stored key go away, because they have nothing to do with seeking.

There are edge cases to note. Integer division truncates sub-second positions, so the thumb moves in whole seconds and a seek lands on a whole second; that should be acceptable. A drag that ends without any drag callback still fires a seek and resets the flags, which is harmless. If the remembered playerPositionState instance changes mid-drag, the seekbar state is rebuilt, but the touched flag is remembered without keys and stays set until the finish callback. That probably needs a quick check. The isTrailer parameter is part of the new signature, and how it should affect the bar still needs a look.

The signature changes shape. onProgressInSeconds, alsoSaveSeekbarKeyInState, seekbarIsFocused and playerSpeedTextResId are replaced by onSeekingChanged, isSeekBarExpandedState, isTrailer and testTag, and testTag goes to globalTag. Every caller of SeekBarBlock needs to be checked and adapted. I also need to confirm that the DsKitSeekbar overload taking value, globalTag, onDragListener and onSeekFinished exists with these types. Two more checks: that PlayerSeekToEvent takes milliseconds, and that the event type resolves from this package. mutableStateOf needs importing.

A test should drive a drag and confirm that position updates during the drag do not move the thumb. It should check that onSeekingChanged fires true once and false on release, with the expanded state tracking it. It should also check that the event carries the released seconds times 1000, and that a 90 000 ms duration shows as a 90-second range.